On the product search screen, leaving and returning while the product list is still loading goes wrong. Products can appear twice, because rows from the earlier load keep arriving after a new load has started. Typing a search before the new load is done can filter against a stale or incomplete set of products. After any number of stop/start cycles, each product should be listed exactly once. Filtering should only take effect once the current load has finished, so search results stay correct and clearing the query shows the full list again.

Today onStart creates a new Populator each time and starts it. The worker from an earlier start is neither stopped nor forgotten. Each Notification it posts adds its row to mViewModel.rows unconditionally. Its final runnable copies the rows into mViewModel.unFilteredRows and sorts the copy. So if the activity stops and starts again mid-load, the old worker's pending rows land in the list the new worker just cleared, and products show up twice. The stale worker's final step can also install an unfiltered copy built from a mixed or partial set. Meanwhile unFilteredRows from the previous visit survives the constructor's clear. Typing therefore filters against old data while the new load is still running.

I could only call stopAsap on the old worker, but that is not enough. The loop checks mQuit after posting, so one more row can still arrive, and rows already queued on the UI thread would still be applied. So each Notification carries its source Populator and drops itself when that is no longer mPopulator. The final runnable does the same check, which means a replaced worker skips building the copy. A worker stopped by finish is still current, so it keeps using whatever rows it loaded. The constructor also nulls unFilteredRows, so typing is ignored until the current worker leaves a fresh copy. Stopping the old worker as well keeps it from wasting time on a load nobody will see.

The test should build the activity, stop and start it while loading, and wait for the mPopulator thread via reflection. It then checks that the adapter count equals getProductsForShow().size(). Next it captures the search view, cycles pause/stop/start, and sets a query. The filtered rows should be exactly the two milk products, and clearing the query should restore the full count.